The adapters that lay out note images size each picture from the screen width and log its dimensions through helper classes named only `q` and `y`. These single-letter names are unclear and probably do not resolve against the utility library the project builds with. The adapters should use the library's readable logging and screen-size utilities, so they build and stay maintainable.

When an item has an `image_url`, `XhsNoteListAdapter` logs the item's width and height through `q.k`. It then sets the image to `MATCH_PARENT` width and gives it a height of `(y.b() - 34) / 2 * aspectRatio`, where the ratio is `item.height` divided by `item.width` as floats. It is unclear what `q` and `y` stand for. From their use, `y.b()` is the app screen width and `q.k` is a logging call. So I import `LogUtils` and `ScreenUtils` from `com.blankj.utilcode.util` and call `LogUtils.e` and `ScreenUtils.getAppScreenWidth()`. Renaming only the imports would leave callers tied to names nobody can read, and the library's real API is what other code should depend on.

The sizing formula stays exactly the same, including the 34 pixel margin and halving for two columns. The buyer-show, channel-publish and my-like adapters use the same letters, including `z` for dp-to-px conversion. They need the same replacement, and their `ThemeColor` mode lookups probably need a look too. A check should confirm the project builds and that the computed image height for a given screen width and ratio is unchanged.